The pickup coordinates in Doctor_Request get overwritten with the current location as soon as the reverse-geocoding lookup starts in Doctor_Rate. This happens even if no address is ever resolved. As a result, the stored pickup latitude/longitude can disagree with the stored pickup address. The pickup coordinates should only change when a new pickup address is actually accepted, so that the two always describe the same place.

Right now the background work reads the current location into the local latitude and longitude strings. In the same step it writes that location into Doctor_Request.latitudeFloat_PickUp and longitudeFloat_PickUp, before any request is made. Later, the result handling parses the "results" array and takes the first entry's formatted_address. Only then does it set Doctor_Request.pickUpLocation and RESULT_OK. The existing comment already says that an empty results array throws and is logged, leaving address and pickUpLocation unchanged. The coordinates, however, have already moved by then, so a failed or empty lookup leaves new coordinates paired with an old address. I want both fields to change together.

I'll move the two coordinate assignments to just after pickUpLocation is set, inside the same try and before setResult. Then they are written only once an address has been parsed. I'll also extend the comment to say the coordinates stay unchanged on failure. The early location read stays as it is. It still returns null on a NullPointerException, and it still fills the local strings used to build the query.

One edge case: the coordinates are now read from locationPubnubIniti a second time, later on. The location could have moved slightly since the query, or that read could probably throw if the location went null. That likely still needs a look. A test should check that an empty results array leaves the pickup coordinates untouched, and that a successful parse updates the coordinates, the address and RESULT_OK together.